The order card binding no longer fits the rest of the bot module. It leans on a home-grown text adapter and click helper, reads fields under names the base binding does not use, and calls a listener method that does not match the order status click listener. So the item binding does not line up with its siblings and probably does not build. The card should keep working as before: title, status and date text should bind from the model, and a tap should hand the model and position to the listener. It should do this through the same data binding pieces the other item bindings use.

Today BotItemOrderCardBinding implements BindingClickListener.ClickCallback and builds a BindingClickListener with source id 1 in its constructor. It attaches that listener to the card on a full rebind, which is bit 8. It sets the three text views through TextBindingAdapter.setText whenever the model bit or the full-rebind bit is dirty, which is mask 9. The click handler reads this.model, this.callback and this.position and calls onItemClick on the OrderStatusClickListener. The three setters write to those same unprefixed fields and then raise dirty bits 1, 4 and 2.

The sibling bindings are moving to one shape: the suggest item, the sub-account detail card and the text click action. They use androidx.databinding.adapters.TextViewBindingAdapter for text. For clicks they use com.dorvevia.bot.generated.callback.OnClickListener, whose Listener interface expects _internalCallbackOnClick(int, View). Those bindings also read m-prefixed fields, such as mModel, mCallback, mPosition and mActionModel. That is probably because the abstract base classes declare the variables under those names. If this one class keeps the old helpers and names, it stays the odd one out and probably does not compile against OrderStatusItemBinding. I have to check that the base declares mModel, mCallback and mPosition.

The fix is to swap the imports and the implemented interface, rename the override, and construct the new OnClickListener with the same id 1. Every read and write of the three variables moves to the m-prefixed fields. I could keep the old helper classes and add thin shims, but that keeps two parallel mechanisms alive for one card, and the other bindings are already dropping them. The real data binding TextViewBindingAdapter also handles the null-text case the way the library expects, so I do not need a project copy.

There is one change beyond a rename. The order status listener is called through dispatchClick instead of onItemClick. The sub-account card still calls onItemClick on its own ItemClickListener, so this is specific to OrderStatusClickListener. I need to confirm that interface's method name and its parameter types before I change the call. The arguments stay the same: the model and the boxed position.

The behaviour around nulls must not drift. The click handler still reads the fields at click time, so a later setCallback or setPosition applies without a rebind. It still calls nothing when the callback is null, and it passes a null model or position through as they are. The local isNullcallback is true when the callback is present, so the guard is correct even though the name reads backwards; I leave it alone. The dirty-bit layout does not change. The text adapter still receives null strings when the model is null, and the listener is still attached only when bit 8 is set. Because the constructor assigns clickCallback before invalidateAll, the first executeBindings still sees it.

Anything else that references the order card's old field names or the removed helper classes needs a look. That includes the adapter that calls setCallback and setModel, and any layout or variable-id wiring. A test should bind a model, then check that the title, status and date views show the model's strings and are blank for a null model. It should tap the card with no callback and expect no crash. It should then set a callback and a position after binding, tap again, and check that dispatchClick receives exactly that model and position.